Several presenters still cast getSession() to RideSession, and getView() to OrderActionListener, even though the declared types already give those. The casts hide what the types guarantee and add noise. Remove these redundant casts without changing behaviour.

In this presenter, onStart reads paymentMethod from getDriverInfo() on a session first cast to RideSession. The fare-sending path does the same cast before calling sendFare with the card id and the fare built by Formatters.toCost. In TransactionsPresenter the constructor takes a ControllerContext<RideSession, DriverNavigation>, so the session type is probably already carried by the generic base, and the casts add nothing. I will drop them and call getSession() directly. Order stays as it is: paymentRequest is stored before setState(AddCreditState.WORKING), then the PaymentCallback is attached.

A few places need a closer look first. CreditCardListPresenter and the raw-typed WalletPresenter extends BaseJobPresenter may not resolve the type on their own. Where a cast is still needed I keep the RideSession cast and drop only the other extra ones. I can't confirm every presenter's base class is generic. A compile check across all presenters is the real test. Runtime behaviour, and what existing tests check, should not change.